The card helper that builds a MaterialCardView's background and foreground shapes is written against the app's own shape model type. The rest of the card code, and the Material Components card and shape APIs it talks to, use the library's ShapeAppearanceModel. Every time a shape crosses that boundary the two types have to be kept in step. I want the helper to work directly with the library's shape appearance model. The card's corner radius handling, its shape, and the corner-padding inset it computes must stay exactly as they behave today.

Right now the helper keeps a ShapeModel from the app's material.shape package in its shapeAppearance field. In the constructor it takes the background ShapedDrawable's state.shapeModel and copies it into a ShapeModel.Builder. If the layout sets cardCornerRadius, it overwrites all four corner sizes with that value, then calls setShape with a new ShapeModel built from the builder. getMaxInset reads the corner treatments through the fields firstCorner through fourthCorner and the corner sizes through secondCornerSize and the others, calling getSize on the bounds rect. setShape passes the model on to backgroundShape.setShapeAppearanceModel. All of this is a parallel copy of what Material Components already gives us as ShapeAppearanceModel.

The cause is the duplicate type. The class already imports CornerTreatment, CutCornerTreatment and RoundedCornerTreatment from the library, and setShapeAppearanceModel is named after the library concept. So the custom model is the odd one out. I'll switch the field, the local variables and the setShape parameter to ShapeAppearanceModel. The builder comes from model.toBuilder(), and the shape is finished with builder.build() instead of the copy-constructor style. I'm choosing this over keeping ShapeModel and adding conversion methods. Conversions would leave two sources of truth for the same corners, and getMaxInset would go on mixing the two vocabularies.

The mapping has to keep the corner order. The old fields are numbered, so I'm taking first as top-left, second as top-right, third as bottom-right and fourth as bottom-left, which is the library's clockwise order. getMaxInset then uses getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner. It reads sizes with getTopRightCornerSize().getCornerSize(bounds) and so on. The top-left size still comes from backgroundShape.getFirstCornerSize(), and I'm leaving that call alone here. The inset is the max over the four corners, so a swapped pair would only matter for asymmetric shapes. Those are exactly the cases a test should cover. setCornerSizes becomes setAllCornerSizes, which also replaces all four sizes, and it still runs only when hasValue is true. The style's shape therefore still survives when the layout doesn't set a radius.

This only works if ShapedDrawable changes too. Its state.shapeModel has to become a ShapeAppearanceModel. setShapeAppearanceModel has to accept one, and getFirstCornerSize probably needs to read the library's top-left size. Those edits belong to the other files in this change, and I still need to look for any other code that reads the card helper's shapeAppearance or calls setShape with the old type. The foreground shape is still created before setShape, because setShape gives the foreground the same model as the background. I'm keeping that ordering.

Edge cases: a cardCornerRadius of 0 should give square corners. It still counts as an explicit value, since we check hasValue rather than the dimension itself. A style with cut corners must keep its CutCornerTreatment when only the radius is overridden, because setAllCornerSizes leaves the treatments as they are. getEdgeInset switches on the treatment class, so the library's treatments have to reach it unchanged.

For tests, I'd inflate a card with and without cardCornerRadius. The first should have all four sizes equal to the attribute. The second should keep the style's sizes. I'd check getMaxInset against the documented example in its comment for 16-unit corners. I'd also use an asymmetric shape with one large corner in each position to confirm that the order mapping picks the right maximum. Finally, the foreground and background drawables should end up with the same model.